The item-wrapping method in BannerView has misleading parameter names. Its first argument is the raw pager position, but it is called "index", and the second, the wrapped item index, is called "position". Anyone overriding or calling it can easily mix them up. The names should match what is passed.

Today instantiateItem computes the wrapped index with IndexUtils.wrapIndex and calls wrapItemView(position, virtualPosition). In wrapItemView the signature is (int index, int position), so the parameter called "position" actually holds the wrapped value, and createItemView(position) gets the wrapped index. Behaviour is correct, but the names are backwards. That matters because wrapItemView is public and probably overridden or called elsewhere.

I'll swap the parameter names to (int position, int index) and call createItemView(index), which passes the same value as before. In instantiateItem I'll rename virtualPosition to index so the naming is the same at both ends. The rest of wrapItemView's body still needs a look: any other use of index or position there would now read the other argument and must be updated. Subclasses and external callers should be checked for the same reason. A test should pin down that with loop enabled, createItemView receives the wrapped index and not the raw pager position. It should also check that with no items, a blank view comes back and createItemView is not called.